Across the loyalty repositories, each DTO-to-domain mapping failure is reported with a hard-coded 422 response code. That is a magic number copied into many files, and comments explain it only in some places. It should come from one clearly named shared definition, so its meaning is obvious and it cannot drift between repositories.

In this reactions repository, mapReactionsResponse wraps reactionsDTO.map(). When the DTO lacks data the domain model needs, the call throws NoSuchElementException. The code catches it and returns Result.error(DSApiResponseException.ResponseError(422)). The same literal 422 appears in the challenge, theme, user, notification, badge, podium, top-list and comments repositories. Some of them carry a "422 Unprocessable Entity" comment and some do not. A reader of this file gets no hint about what the number means.

I want a single named constant, UNPROCESSABLE_ENTITY_CODE, in the loyalty utils package, and every repository should import it. A per-file private constant would still duplicate the value, so I am not doing that. A central error factory function would be a bigger refactor than this needs. The value has to stay 422, so behaviour does not change: the catch clause and the success path stay as they are. Existing tests that assert a 422 ResponseError on mapping failure should still pass. A small test that pins the constant to 422 would guard against someone editing it by accident.